The network callbacks in the question ranking presenter, and in the other presenters, take parameters named `i` and `s`. These names hide that they hold the response status code and the failure message. The callbacks should read clearly so the presenters are easier to maintain. Nothing should change in behaviour.

In QuestionRankingPresenter the anonymous JsonCallback overrides onSuccess(int i, JSONObject) and onFailure(int i, String s). The `i` is the status code that gets passed on to super and to jsonToDataBean. The `s` is the failure message that onFailure hands to super. The short names give the reader no clue. Some presenters compare the code directly, for example `i == 200` in DeleteAccountPresenter, which is hard to read. So I'm renaming them to `code` and `msg` here and in the sibling presenters (room ranking, live list, WeChat bind, delete account, and event detail, where only `s` becomes `msg`) so they all read the same way.

This is purely a rename. Parameter names are not part of the override signature, so JsonCallback and CookieCallback stay as they are. Each method body keeps the same calls in the same order, including the unchecked result passed to showRanking. I'm leaving that behaviour and the comments alone. There is no logic to test. A compile check is enough, plus a quick look that every reference inside each body now uses the new name.